The login callback interface uses vague method names like showToken, showMessage and onFinish2. They say nothing about which request they belong to, and they collide with similarly named callbacks on other views implemented by the same activity. Rename them so each clearly reflects login start, success, quick-login success, error and finish.

LoginView has six methods: showToken for a new token, showRefreshedToken for a refreshed one, showMessage and showResult for two kinds of failure, and onStart and onFinish2 around the request. LoginActivity implements this along with several other callback interfaces. Generic names like showMessage, showResponse and onFinish are probably shared across them, which is likely why numbered variants such as showToken2 and onFinish2 exist. In Java, two interfaces declaring the same signature collapse into one implementation, so one method can quietly handle callbacks from two unrelated presenters.

I'll rename each method after the operation and outcome, like onLoginSuccess and onLoginFinish, matching the scheme used for the register and reset-password views. I'm keeping the separate methods for new and refreshed tokens rather than folding everything into one generic callback with action codes, because the activity handles them differently. Every presenter that calls these methods, and every implementer, still needs checking and updating. A test should confirm that a quick login reaches the refreshed-token handler and that a failed login reaches the error handler.